The dashboard's ad code is hard to read and maintain. The banner and the request it loads go through methods and types with unclear names such as `d_2`, `f`, `a()`, `b()` and `c()`, so nobody can tell what each call does. The same applies to the interstitial helpers in the util package. I want every ad call to use the Google Mobile Ads SDK's public names (`AdRequest`, its builder, `loadAd`, `pause`, `resume`, `destroy` and so on). Ads should behave exactly as they do today.

Right now `DashBoardActivity` stores an `AdView` and calls it through single-letter methods. `c()` runs in `onDestroy`. `b()` runs in `onPause` after the unregister calls. `a()` runs in `onResume` when the view exists. `setupAds` builds a request of type `d_2` from a builder `f`: it registers `d_2.a` as a test device, then the placeholder "YOUR_TEST_DEVICE_ID", and then loads the request with `a(adRequest)`. The names say nothing about intent. Judging from where each one is called, they are probably destroy, pause, resume, addTestDevice, build and loadAd. `d_2.a` is probably the emulator device id constant.

I will switch to `AdRequest`, `AdRequest.Builder`, `addTestDevice`, `build`, `loadAd`, `pause`, `resume` and `destroy`. The lifecycle stays the same. The pause still comes after the unregister calls, so an exception there still skips it. The resume still runs only for a non-null `adView`. The same two test devices are added in the same order.

`AdManager` and `AdLoadRunnable` pass the request type around and call the interstitial through `j`, `a()` and `b()`. They have to move to `AdRequest` and `InterstitialAd` in the same change, or the code won't compile. Other ad callers, such as the listener classes, still need a look.

A test should check three things. First, `setupAds` loads a request that includes the emulator and placeholder test devices. Second, pause, resume and destroy reach the `AdView` at the same lifecycle points as now. Third, the interstitial loads only when it is neither open nor already loaded.